Several update tests repeat the same long chain to read the update dialog's text and to press one of its buttons. The chain goes through the dialog's window and decor view, filters for Button, and matches by label. UpdateCheckTest has a private helper for the texts, UpdateInstallTest copies the button-pressing chain, and the Start runner reads texts the long way. I want one shared, short way to read a dialog's texts and press a button by label, so each test reads as what it does.

Right now UpdateCheckTest has a private dialogTexts() that goes through ShadowDialog.getLatestDialog().window!!.decorView.texts(). Its updateNowAsks() walks decorView.views(), filters for Button, picks the single one whose text ends with "Update Now", and clicks it. UpdateInstallTest repeats that Button chain with its own label. The Start runner calls dialog.window!!.decorView.texts() directly. The shared test helper file already has View.views() and View.texts(), so the missing piece is a Dialog-level entry point.

I'll add Dialog.texts() and Dialog.press(label) next to the View extensions. press keeps the exact current semantics: `single` over Buttons whose text ends with the label. That means a missing or ambiguous button still fails loudly, and the "ends with" match still tolerates any prefix on the button text. Putting these in the shared file is better than keeping private helpers per class, because three places use them. Then the android.widget.Button import moves into the shared file and comes out of both test classes.

In UpdateCheckTest, askForDialog and the page-load test call getLatestDialog().texts(), and updateNowAsks calls press("Update Now"). The private dialogTexts() goes away. Behaviour must stay identical. The existing assertions cover it: the dialog texts contain the version line, the notes and "Later", Update Now leads to the "Download failed" toast, and the install test's pressed dialog stops showing. Running the suite unchanged is the check. No new test is needed.